In GameScreen, two private drawing helpers are named drawSplash and drawSplash2. Neither name says what it draws. One draws the map's banner image while the game is paused or loading. The other paints the solid background and decorative sprite behind the menu panels. A leftover "FIXME DUP" comment suggests they are duplicates, but they are not. Rename both so each name matches its job and drop the misleading comment. Drawing behaviour must not change at all.

Today drawSplash checks MapData.bannerImage. If it is set, the method sets a 400 by 188 clip rect and fills with color 0. It is called from the branch that sets paused2, calls stopAllPlayers, and then returns. drawSplash2 fills 240 by 298 with 11390434 and draws MapData.tileObjects[2] at 120,140. It is called before drawMenuPanel or drawShop in several menu screen cases: the non-main-menu branch, case 17 and case 8. The numeric suffix makes these look like two versions of one splash routine. The "FIXME DUP from piece 7" comment reinforces that, yet the two bodies do different things.

I'm going with drawBanner and drawMenuBackground, which name what each one paints. I considered merging them, since the FIXME hints at a duplicate, but they use different sizes, colors and sources, so a merge would be wrong. Both methods are private static, so only call sites inside GameScreen need updating: the one banner call and the three menu-background calls. I'll still search the file for any stray reference. The same cleanup pass renames other unclear identifiers, such as mediaWatcher to loadingLoop and begin to panelAnchors in GameCanvas2, so these names should read in the same style.

Nothing changes at runtime. The useful check is that the build still compiles. After that, a quick manual look at the paused screen with a banner image and at the menu screens 17 and 8 should confirm that drawing order and output are the same as before.